The download and upload helpers in JzUtil are hard to read because their loop variables have cryptic names. There are names like ist, bt, rt, len0, len1 and progress2, and len0 means bytes sent in one function but bytes received in another. Anyone checking the progress math or the byte-slicing logic has to decode these names first, and that is where mistakes slip in. I'd like the names to say what they hold: the stream, the buffer, the count read, bytes sent, bytes received, the progress value. Behaviour should stay exactly the same.

In the hex-reading routine, the code opens the URL's input stream as ist and reads into an 8192-byte array bt. It stores each read count in rt and appends the hex of the first rt bytes to str. In the upload routine, len0 adds up the bytes written to ds so a percentage of size can be reported. The response reading right after it adds up into len1 and reports progress2 against conn.contentLength. The later download routine uses len0 again, this time for bytes received. The logic is fine, but the names hide intent, and the same name len0 means opposite things in two places.

My plan is a rename only. The hex routine gets input, buffer and length. The upload counter becomes sent. Both download counters become received, and progress2 becomes progress, since it sits in its own block and clashes with nothing in that scope. The new names match the variables the other loops already use: length for the read count, and progress for the percentage. One nearby comment names the variable directly ("only the first rt bytes"), so I update it to the new name as well, or it would point at something that no longer exists. I could pull the repeated read-and-report loop into a shared helper. But the upload and download loops differ in where they write and in how they guard against a missing length, so I keep this change to names only.

The edge cases have to behave the same as now, and a rename doesn't touch them. The break on a read of -1 stays. The copyOfRange(0, length) slice still stops leftover bytes from an earlier longer read being appended. The percentage math is still 100L times the count divided by size in the upload. The download guard of contentLength > 0 still means no progress is reported when the server gives no length. I need to make sure the new names don't shadow anything. The first download loop already has a length, and progress is only declared inside the if block, so there is no clash.

Nothing outside these functions should need to change, because all the renamed values are locals. Any existing tests on the hex output and the progress callbacks should pass unchanged. They should still pin down that a 2048-byte upload reports 50 and then 100, and that a response with no content length reports no progress.